Firing a dummy weapon and letting go spends no ammunition. On release the dummy is swapped back for the real gun, but the method stops there, so the magazine never goes down. Releasing a dummy should charge the rounds fired to the weapon the player ends up holding.

On release, func_77615_a checks esUnDummy() and whether playerIn is an EntityPlayer. If so, it builds the real weapon from armasDisparables.demeLaPistola using the stored tipoDePistola and metadata, and gives it the same NBT compound. It puts that weapon into the selected slot and returns right away. The code after that point reads "accion" and deducts ammunition, and for a player it never runs. That return is the bug. I will drop it so the method falls through into the normal accounting. It keeps using pistola, whose compound is the one now attached to the swapped-in weapon, so the charge should land on the real gun. I also need to update the comment above the block, which currently says no ammunition is spent.

The same early return exists in the other dummy classes, including the SCAR-H, Winchester, Mark2 Lancer, FM92, 47AKB and 57NF dummies, so each needs the same edit. In the 47AKB dummy the accounting sits in an else branch, so that else has to become an unconditional block. The removed return in the SCAR-H dummy carries a note about not overwriting serial numbers when fired without the DUMMY packet. I should probably check whether the accounting touches those tags. A test should release a dummy after firing and assert that the real gun in the slot shows the reduced ammo count. It should also check that the count is not charged twice and does not go below zero, and that a release with "accion" above 1 charges nothing.